After the user grants the storage permission for an app upgrade, nothing useful happens, and denying it leaves the screen stuck. The granted path should download the new package with a progress dialog. Denial should bring the upgrade offer back so the user can try again.

Today the permission callback in the upgrade flow declares onPermissionGranted and onPermissionDenied as native, with no Java body. So the upgrade screen has no defined behaviour once PermissionActivity reports back. The neighbouring listeners, the complete listener and the cancel ("start") listener, already hold this callback and reach upgradeActivity through it. That tells me the granted path should build an ApkUpdater from upgradeActivity, downloadFile and apkUrl. It wires completion to UpgradePermissionCompleteListener, which calls onDownloadFinished, and cancel to UpgradePermissionStartListener, which calls cancelUpgrade, then shows the dialog. I go with the dialog-based ApkUpdater rather than ApkDownloader. It gives the user progress and a cancel button, and the cancel listener only makes sense with it.

On denial, whether forever or not, I reset downloading to false so a later attempt isn't blocked, then call showUpgradeDialog so the offer appears again. A test should check that a grant opens the updater dialog with both listeners set. It should also check that a denial clears downloading and reshows the offer.